Every caller of JsonParseTools.fromJsonObject has to cast the returned object to the response class it just passed in, for example RspResult or RspGetMakeMoneyBusinessResult. The casts are noisy and easy to get wrong. The parser should hand back the requested type directly, so response handling reads cleanly and a mismatch is caught at compile time.

In this activity the saveMakeMoneyBusiness handler casts the parse result to RspResult, and the getMakeMoneyBusiness handler casts it to RspGetMakeMoneyBusinessResult. Each then null-checks it and branches on status 2000. The casts repeat information already given by the class argument. They exist because fromJsonObject probably returns a plain Object. I intend to make it generic, taking a Class<T> and returning T. Once that is in place, the casts here are redundant and I drop them. Each handler keeps its null check and its status branch as they are.

I prefer fixing the signature over wrapping each call in a typed helper, because the class argument already carries the type. The same cast pattern appears in many other screens and dialogs, such as the warehouse, withdrawal, telecom, stock and product-release code. Those call sites need the same cleanup.

An unparseable response should still come back as null, so the existing null checks keep working. I still need to look at how the parser behaves on bad input. A test should confirm that a valid body yields a populated instance of the requested class and that malformed JSON still yields null.